The logger is imported from many different packages (core.util.logging, lib.logging, util.debug.log and others), and it is reached through several shapes: Log2, Log2.instance, and method names such as e and log. Code should use one logger location and one call style so logging stays consistent and maintainable.

Right now PasswordChangeThread imports AppLogger from core.util.logging. Its catch block calls AppLogger.Log2.error with a message and the exception, then tells the ProfileStatusPresenter to show a communication error. Sibling classes import their logger from other places, such as lib.logging, voip.common.log and lib.util.log.AppLogger.Log2. They also call it in mismatched ways: Log2.e, Log2.log, Log2.exception, Log2.instance.debug. The project should settle on app.logging.AppLogger with its static log instance, so this file has to move too.

For this file the fix is small. I switch the import to app.logging.AppLogger and call AppLogger.log.error with the same arguments, keeping the presenter callback as it is. The "DidOfferProvider" message text is odd for a password thread, but I leave it alone to keep this a pure migration. I still need to check that log.error accepts a String plus a Throwable. I also need to confirm that no old logger imports remain anywhere, so the build catches any stragglers.